The access-list optimization checkbox in the Access Rules panel reads and writes the firewall's SFTP flag instead of an ACL-optimization setting. Toggling optimization therefore flips SFTP state, and the checkbox reflects SFTP rather than the real optimization status. Access-list optimization needs its own state on the firewall/device model, separate from SFTP, so the two features stop interfering with each other.

In the panel's refresh path, when feature 130 is enabled, the device version equals the optimization CLI version, and the model supports optimization, the checkbox is set from firewall.isSftpEnabled(). The OptimizationPanel listener is the same. Checking the box calls setSftpEnabled(true). Unchecking asks for confirmation, and for response 1 or 0 it sets both the box and the firewall through setSftpEnabled. The only problem is this misused accessor pair. The surrounding logic is correct.

I'm giving the firewall model a dedicated isAccessListOptimizationEnabled/setAccessListOptimizationEnabled pair and routing every optimization call site to it. That covers both copies of the panel and the AccessListCommand parser branch for ACL_VALUE_9, which currently marks SFTP enabled when it parses the optimization keyword. Simply renaming the SFTP methods is not an option, because real SFTP code probably still needs them. Whatever emits the optimization CLI should read the new flag, and I still need to check that. The confirmation flow stays as it is, including leaving state untouched for any other answer. Tests should confirm that parsing the optimization command sets only the new flag and leaves SFTP unchanged, and that toggling the checkbox changes optimization state but not SFTP.